The TransactionManager API used by the deals screen has misleading names. The accessor that returns the stored deal items is called unregisterReceivers, so it reads like a teardown call. The deals-data listener is named after transfers, and the result handler's callbacks are called success and error even though they really mean invoice actions and refunds. Callers are hard to read and easy to misuse. Names that say what each call actually does are wanted.

In PaymentsDetailsFragment, loadDeals reads allDeals from getTransactionManager().unregisterReceivers(). That method only returns the stored items list: it creates an empty list if none exists and never returns null or a copy. Nothing is unregistered, so the name works against anyone reading the reload path. The fragment's dataListener is a TransferListener whose onTransferList reloads deals. It is registered in onCreate through addTransferListener and removed in onDestroy. What it actually receives is a DealsResponse from the deals search. Because the names misdescribe the behaviour, this is a rename, not a behaviour change.

In this fragment I am switching to getItems, to a DealsListener whose callback is onDeals, and to addDealsListener/removeDealsListener. The register-on-create, remove-on-destroy pairing stays as it is. Every other caller of the renamed TransactionManager members has to follow in the same step, or the build breaks. That covers loadTransferList becoming openDeals, buildTransferRequest becoming buildDealsRequest, and the ResultHandler methods becoming onCreateInvoice, onInvoiceAction and onRefund. PaymentFlow drops its casts on the null arguments, and those calls probably need checking so they still resolve without ambiguity. There is no new logic to test. A check that a deals search still reloads this fragment's list through the listener would be enough.